The view injector for SincereInvitedSuccessActivity looks up its two buttons, btnToBack and btnToDetail, through `finder.a(...)`. It is unclear what `a` is, and it probably does not match the Finder lookup the rest of the project uses. The injector should bind both click handlers through the project's normal required-view lookup so it compiles and behaves like the other injectors.

Right now `inject` takes a `View view` local, assigns it from `finder.a(source, R.id.btnToBack, ...)`, and attaches an OnClickListener. It then does the same for `R.id.btnToDetail`. Other injectors, such as QiangSuccessActivity's and PreciousDetailsActivity's, already call `finder.findRequiredView`. So the unclear `a` name is probably the odd one out and may not resolve against the Finder type. I'll switch both calls to `findRequiredView` and keep the arguments, the "method '...'" descriptions and the listener bodies as they are. The same swap is needed across the other `$$ViewInjector` classes that still call `a`.

Here the result is assigned to a declared `View`, so the generic return type is inferred. I don't need an explicit `<View>` type argument. That argument only matters where the result is chained straight into `setOnClickListener`. A test should inflate the activity and check that both buttons get listeners and that clicking them reaches the target. It should also check that a missing id fails loudly with the "method 'btnToBack'" or "method 'btnToDetail'" description.